The restart test checks that stored MOs come back after a node restart with their attributes, reservations and FROs. Today it covers only the ATM chain: traffic descriptor, port, VPL, VPC and VCL. Two other stored kinds are not covered. One is a Ds0Bundle, whose listOfTimeSlots is a list-valued attribute, under a second E1PhysPathTerm. The other is an Aal2QosProfile under the transport network. Both should be created before the restart, read back with the same values afterwards, and deleted cleanly, so that persistence of these MO types is guarded against regressions.

The test runs two node processes on the same data directory. The first creates the traffic descriptor and the ATM stack, then quits. It checks that exactly 11 commands answered "ok" by counting "\nok" occurrences in the output. The second process reads attributes back, sets a label, deletes the VCL, and checks the last 10 output lines against an exact list. The stored data covers the ATM objects and E1PhysPathTerm=1, yet other MO classes are now in play. The AtmConfService work uses Aal2QosProfile as a parameter, so the profile must survive a restart too, along with the E1 structure beneath the exchange terminal.

I'll add a BUNDLE constant for ET + ",E1PhysPathTerm=2,Ds0Bundle=1". I use a second E1PhysPathTerm so that nothing clashes with E1PhysPathTerm=1, which the port already uses and which holds reservedByTraffic. In the first run I create that E1, then the bundle with listOfTimeSlots=[3,4] and tdmMode=false, then TN + ",Aal2QosProfile=1" with a userLabel. These are three more creates, so the ok count rises from 11 to 14. Expanding the existing commands is simpler than writing a separate restart test, because the expensive two-process setup and the revision-refusal check that follows both reuse the same data.

In the second run I append reads of the bundle's listOfTimeSlots and the profile's userLabel, then delete both. The tail slice grows from 10 to 14 entries, expecting "[3, 4]", "\"qos\"", "ok", "ok". The list formatting with ", " matches how the reservedBy lists already print, so the restored attribute should be a real list and not a string. Deleting the objects after restart proves they are live MOs in the recovered tree, not just readable leftovers.

One edge case is the revision check after the second run. It loads the stored MoData and probably iterates over everything. The bundle and profile are deleted by then, so that part should be unaffected, but I'll look that it doesn't assume a fixed count. I also need the second E1PhysPathTerm create to succeed without extra mandatory attributes.